WorkspaceDestination depends on two unclear shared helpers. It builds its Parcelable CREATOR from a numbered shared ParcelCreator (20), and its toString goes through Hashing.appendAndBuild. A reader can't tell how a parcel becomes a WorkspaceDestination or what toString returns without digging into those helpers. The class should be self-describing, with the same parcel and string behaviour.

Today CREATOR is `new ParcelCreator(20)`. That is a shared creator picked by an integer tag, so the actual reading logic lives somewhere else and can only be found by hunting down case 20. toString hands a StringBuilder, the workspaceId and ")" to Hashing.appendAndBuild. That probably just appends both and builds, but the name doesn't say so. I want the class to read on its own, matching how I'm handling the sibling destinations and the connections classes.

I'll write an anonymous Parcelable.Creator<WorkspaceDestination>. Its createFromParcel reads a single string and passes it to the existing constructor, and newArray returns a typed array. toString becomes a plain StringBuilder chain that produces "Workspace(workspaceId=…)". Once both are inline, the ParcelCreator and Hashing imports go away. The read has to match writeToParcel, which I still need to check writes exactly one string for workspaceId. Case 20 in ParcelCreator may become dead code and needs a look. A test should round-trip an instance through a Parcel and check it equals the original. It should also pin the exact toString text, including a null workspaceId if the constructor allows one.